On the image search results screen, if the server rejects the image upload or the sample search with a business error, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close on such a refusal so the error can be seen and the user can carry on.

Right now the loading dialog is shown after the image upload starts. Going by the comment, it stays up until searchSamples gets a non-empty result. The upload callback's success path stores searchKey and calls searchSamples. The searchSamples callback searches again when the result is empty. Neither callback reacts to a business error, so when the server refuses, the base callback probably reports the error, but nothing closes loadingDialog and it covers the screen for good.

I'll override onBusinessError in both callbacks, the ImageSearch one and the SamplesV3 one. Each override dismisses loadingDialog first and then calls super, so the existing error handling still runs. I'm not dismissing inside the base callback class because other screens use it and know nothing about this dialog. I'll also update the comment on when the dialog goes away. Network failures probably go through a separate path that still needs a look. A test should check that a business error from either request closes the dialog and still shows the error.